The Robolectric test host duplicates the same logic in two places. Both launching the app's launcher activity and opening an activity that another activity started for a result resolve a class from an intent's component, check that it is an Activity, then build and set it up. Collapse this into one shared path so future fixes land once, with no change to behaviour.

Right now `start()` looks up the launch intent for the application's package, turns its component class name into a `Class<? extends Activity>` with `Class.forName(...).asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(type, launcher).setup()`. `open(caller)` does the same thing with the intent from `shadowOf(caller).getNextStartedActivityForResult()`. The only real difference is the return type. `start` needs the `ActivityController` itself, because it casts the controller to `ActivityController<MainActivity>` and returns it. `open` only needs the built Activity.

So I'll pull the shared steps into a private static helper. It takes an `Intent` and returns the set-up `ActivityController<? extends Activity>`. `start` keeps the controller, and `open` calls `.get()` on it. Returning the controller instead of the activity is what lets both callers use the helper. With that, `open` no longer needs the local `ShadowActivity.IntentForResult` variable. I should check whether that import is still used anywhere in the file.

Failure modes stay the same. A null launch intent or null component still throws a NullPointerException, and a class that is not an Activity still fails in `asSubclass`. Nothing outside this file should need to change. The existing tests that go through `start()` and `open()` should pass unchanged, and that is enough to show behaviour is preserved.